The test that checks the default config written on first start is unreliable. It reads the shipped config from the classpath by sizing a buffer with available() and doing one read(). Neither call guarantees the whole file, so the test can fail or pass for the wrong reason. It should compare against the complete shipped file every time.

Right now startWritesDefaultConfigPutsDropsInTiersAndAnswersBothNames loads the bundled conf through Main.class.getResourceAsStream. It makes a byte array of in.available() bytes, asserts that one in.read fills it, and then compares that array with Files.readAllBytes(config()). available() is only an estimate of what can be read without blocking, not the resource's length. A single read may also return fewer bytes than requested. Either case gives a truncated or failing expected value that has nothing to do with the code under test. A null stream would also throw a bare NPE.

Instead of writing a read-fully loop over the stream, I'll read the source file directly with Files.readAllBytes(Paths.get("src/main/resources/assets/pixelmoncommanddrops/pixelmoncommanddrops.conf")). That is simpler and always complete. It does rely on tests running from the project root, which is probably how the build runs them. The InputStream import becomes unused and Paths needs importing. The assertion still pins a byte-for-byte match between the written config and the shipped file, and the command checks after it stay as they are.